The coroutine task class that writes a profile id from the proxy view model is named as if it only deletes, yet variant 1 makes the profile the active one. Callers that select a profile read as deleting it. The name should cover both roles, with behaviour unchanged.

ProxyViewModelDelete's own doc says variant 0 deletes the profile and variant 1 makes it active. In ViewModelAction case 0, I launch it with variant 1, so that call selects a profile, but the class name says delete. CompositeAction launches variant 0 through ProfileTask, a subclass that only adds a second name. The name is the problem, not the logic. So I rename the class to describe both roles. I would rather not split it into two classes, because the variant switch, f and o are shared and o must rebuild the task with the same variant.

Every reference has to change: the import and constructor here, the self-references inside f and o, ProfileTask's superclass and its doc, and CompositeAction. There I launch the renamed class directly instead of going through ProfileTask. The comment above the launch here still says "delete" while passing variant 1, so it probably needs a look too. A test should check that variant 0 still deletes, variant 1 still selects, and o keeps the variant.